The result consumer for the exercise list still depends on types and helpers whose names are unclear: an interface called `k2.a.q.d` with a method `a`, a sizing helper `k2.a.t.a.a`, an overflow call `l2.r.e.b`, and a `LogBuilder` from a package that other modules no longer share. This makes the refresh path hard to read and keeps it out of step with the rest of the codebase. It should use the standard reactive consumer contract, the Kotlin collection helpers and the shared `LogBuilder`, with no change to how a loaded page is handled.

`RefreshResultConsumer` takes an `ExerciseListPage` and logs it. It fills in missing names and chapter ids from `ExerciseListPresenter`, then maps the entities into a new list. For non-local pages it also posts progress and builds a list of item ids for the cache. It does this through `k2.a.q.d`/`a(Object)`, which is plainly the RxJava `Consumer` shape, through `k2.a.t.a.a(details, 10)` for the list capacity, and through `l2.r.e.b()` when the running index goes negative. None of these names say what they do. The view models in the ugc and daily quiz areas, and the home banner card, are moving to `io.reactivex.functions.Consumer`, `CollectionsKt`, `MutableLiveData` and the `com.outline.text.builder.LogBuilder` import. Leaving this class behind would keep two vocabularies for the same calls.

I will implement `Consumer` and rename `a` to `accept`. The sizing calls become `CollectionsKt.collectionSizeOrDefault(..., 10)` and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I will keep the `throw null` after it so the control flow stays exactly as it is. I am not rewriting the loops into streams or enhanced for-loops. The point is readable names, and restructuring would risk changing the null-entities path, the index bookkeeping, or the rule that a page with `isLocal` set is neither reported nor cached again.

Renaming the method matters. Anything that subscribes with this consumer, probably inside `ExerciseListPresenter`, has to accept a `Consumer`. I need to check that the subscription site compiles and still routes results here. A test should feed a network page and a local page and confirm three things: both publish their items, only the network page calls `postProgress` and caches its ids, and a page with null entities still logs and does not throw.